In CityPickDialog, the field that holds the target TextView and the local string built in the confirm handler carry names about seat, ride-car time and bespeak booking. Those names have nothing to do with picking a province and city, so the dialog is harder to read and to maintain. Give both of them names that say what they hold, and leave the behaviour exactly as it is.

Today the private constructor stores the passed TextView in `tv_seate_ridecartime`. The confirm click listener builds `seate_ridecartime_bespeak_ridecartime` from `provinceArrays[provincePicker.getValue()]`, a single space, and `cityArrays[cityPicker.getValue()]`. It sets that string on the TextView and then dismisses the dialog. The names suggest a ride-time value, but the code only handles a province-and-city selection. The names probably came from another dialog, though that is unclear. I rename the field to `tv_city` and the local to `city`. That matches the existing `tv_cityChecked` naming and the comment, which already calls the result "province city".

This is a pure rename inside the class. The field is private and the local is scoped to `onClick`, so no other file should reference either one. I only need to catch every use within the file: the declaration, the constructor assignment and the `setText` call. The output format, the indexing and the dismiss call stay the same. A test, if any, should confirm that confirming writes the "province city" string into the passed TextView and closes the dialog.